The file declaring `e4_2` does not compile. It imports `Function0` and `Function2` from a `functions` package that does not exist. Its two-argument method `y3` is marked `override` but matches nothing in its supertypes. The class should build and properly implement the standard two-argument `invoke`, which its error message already names.

Today `e4_2` takes eighteen constructor arguments and reads none of them. Its two-argument method `y3` logs under "[R8]" and throws, with a message naming `invoke(java.lang.Object,java.lang.Object)`. There are two compile errors. The imports `functions.Function0` and `functions.Function2` do not resolve. And `y3` overrides nothing, because the member that `Function2` declares is `invoke`.

I could drop the `override` modifier and keep `y3`. That would leave `Function2.invoke` unimplemented, so the class would have to become abstract, and the message text would still not match the method. So I am renaming the method to `invoke` and deleting both imports. That lets `Function2` resolve to Kotlin's default-imported type. I still need to check that the supertype list names it unqualified, and that nothing else in the file relied on `functions.Function0`.

The method body, log text and throw stay as they are. The sibling classes `e2_2` and `e6_2` get the same cleanup, and `e2_2` also needs its qualified `functions.Function2` supertype fixed. A test should pin down that the file compiles. It should also check that calling through a `Function2` reference reaches `invoke`, which logs and then throws, though constructing an instance throws first.